On the profile appointments screen, confirming a cancel removes the row even when the server refuses, for example because the vaccine has already been given. The appointment disappears from the list while it is still active. The row should go only when the server actually confirms the cancellation.

Right now the positive button on the cancel dialog calls viewModel.cancelAppointment with the appointment id and type. The callback ignores both arguments and calls mAdapter.removeItem(position). The view model calls back on Result.Success with whatever status code the server returned, plus the fixed text "Success". So a non-200 reply still arrives in the success branch, and the fragment removes the row anyway. The fix is to check the status code in the fragment and remove the row only when it is 200. I am also making the view model call back on Result.Error with code 0 and the exception message. That way the caller always gets a reply, and the same check covers the error case.

I am not trying to pick refusal text out of the message string. The status code is the only reliable signal. The position is still the index at tap time, and that stays as it is. A test should book an appointment, have it vaccinated on the server before the cancel is confirmed, and then confirm the cancel. It should then check that the list still holds one item and that the stored status is not "Cancelled".